The KAM journey tests open the new-order form from the listing's "+" with the same five-line sequence in several tests. Each copy clicks the button, follows to the create screen, taps a category, taps "choose category" and idles. The copies have drifted: only one checks that the category tap actually found its target. The others would carry on silently and fail later with a confusing message. I want that step written once, always asserting the category was found, so the tests read as intent and fail at the right spot. The order tests that open "All orders" from the account screen repeat themselves in the same way and should be tidied alongside.

Right now the tests kamCreateOrderShowsInTheListing, kamImagePickedOnTheOrderFormShowsAndIsRemoved and kamOrderWithoutRequiredFieldShowsTheAppsMessage each open the order form inline, as do two field-configuration tests (one using "Nath", one "Earrings") and the client-form helper openClientForm. They all click listing.binding.fabNewOrder, cast follow(listing) to CreateKamOrderActivity, tap a category name on the decor view, then tap the kam_choose_category string and call idle(). Only kamCreateOrderShowsInTheListing wraps the category tap in assertTrue. Everywhere else a missing category is ignored, and the form never gets that category's fields. The failure then appears later, perhaps as a null entry from getFieldViews() or a missing text, far from its cause.

The fix is a private static helper in this test class that takes the listing and a category name and returns the create activity once the category's fields are on screen. It always asserts the category tap, so every caller gets the stricter check. I keep the "choose category" tap unasserted, as it is today. Only the category tap's result is the one that actually diagnoses anything.

openClientForm already does this sequence and then taps "Add Client". I could leave it alone or make the new helper build on it, but the dependency naturally runs the other way. The client form sits one step past the order form, so openClientForm should call the new helper with "Earrings" and then do its own add-client tap and follow. I deliberately leave the fragment lookup through findFragmentById(R.id.flKamOrderContainer) in each test. Not every caller needs the fragment: the Nath and Polish tests only read texts(create). Returning the fragment instead would just push the activity lookup into those tests.

There is one edge case in the field-configuration tests. They switch between the fields screen and the listing before opening the form. The helper only uses the listing passed in, so behaviour matches the inline code as long as that listing is still the activity that follow resolves from. I am only moving that code, not changing it.

The same kind of duplication sits in the order tests. Several classes open the account menu, click all_orders_row, idle the main looper, tap "App Order" in the latest dialog and follow. OrderJobsTest already has a private openAllOrders. I move it up into the shared base class as a protected static method so CartJobsTest, ProductJobsTest and CartVariantsJobsTest can call it. OrderJobsTest then loses its private copy and its Looper import. CartJobsTest's copy used idle() rather than idling the looper directly. That probably comes to the same thing, but it is worth a look. The base class will need the Looper, ShadowDialog and assert imports if it lacks them. The subclasses may end up with unused imports to clean up.

No production code changes, so the tests themselves are the check. Every touched test should still pass. The new assertion should make a misspelled category fail right at the tap instead of at a later field lookup. I'll rerun the KAM, order, cart, product and cart-variant test classes to confirm both helpers behave as the inline code did.